Watch-time reports in the released-videos list are sometimes credited to the wrong video. Playback can start automatically as the user scrolls, yet when it stops (the item leaves the list bounds, a pull-to-refresh starts, or playback is paused) the duration goes to whichever item was last tapped, or to the one tapped before it. Every reported duration should belong to the video that was actually playing, however playback started. This matters because these numbers feed view statistics, so misattributed time gives the wrong videos credit.

Right now the fragment tracks two beans. `selectedBean` is whatever item the user last tapped. `playingBean` is set only in the tap handler, and it is set to the previous `selectedBean` just before `selectedBean` moves to the tapped item. The comment there says so: it keeps the earlier selection so its time can be reported on a switch. The scroll-out check, the drag-start handler in the refresh listener, and `pausePlayback` all report against `selectedBean`. So the code assumes the video that is playing is always the last one tapped. That fails once playback starts by any other route. The method that starts playback for a position (it sets `playingView` and honours `playAutomatically`) can run with no tap, and then `selectedBean` still points at some older item. Even in the tap path, `playingBean` is only "the previous selection", which is not always what was playing.

The cleanest fix is to record the bean at the single place playback actually starts. That is the position-based method, right after the holder lookup succeeds, next to where `playingView` is assigned, by taking `adapter.getData().get(position)`. `playingView` and `playingBean` then always describe the same item. I can drop the reassignment in the tap handler, and every stop path (scroll-out, drag, pause, switch) can report `playingBean`. I could keep patching `selectedBean` in the auto-play path instead, but that would blur "what the user picked" with "what is playing", and the tap logic uses `selectedBean` for its own decisions.

Edge cases. Before anything has played, `playingBean` is null. Most call sites already check `lastPlayTime > 0`, but I'll also make `reportPlayDuration` ignore a null bean so no path can send a report without a target. The tap-to-switch branch already checks `playingBean != null` before reporting, and with this change it reports the item that was truly playing before the new one starts. The index lookup follows a non-null holder for that position, so it is probably in range, though I still want to check whether the data list can change between layout and this call. I also need to confirm that the tap path reaches the same start method, so `playingBean` gets updated there too.

Tests should cover these cases. After auto-play of item A, scrolling A out of bounds reports A. After auto-play of A, a pull-to-refresh drag reports A. After tapping A, auto-play of B followed by pause reports B, not A. Tapping B while A plays reports A before B starts. Pausing with nothing ever played sends nothing. The existing whole-second behaviour should stay as it is: a 1000 to 1012 span reports 12, and under one second nothing is sent and the start time is kept.